Screens built on DYSoraActivity reach the same helpers by several names. Toasts go through showToast, showToastRes and show. Offline checks use isConnected, isNetworkConnected and isNetworkAvailable. Callbacks take getBaseHandler. Callers should use one consistent set of names so the code is easier to follow and maintain.

In MobileLiveActivity, the list item click checks DYNetUtils.isNetworkAvailable(). When offline it shows a toast through ToastUtils.showToast(R.string.network_disconnect), and when online it opens MobilePlayerActivity. createListCallback builds its DefaultListCallback<LiveBean> with getBaseHandler(). Other screens do the same work with different names. Resource toasts go through show, showToast or showToastRes, and text toasts through showToast. Some network checks sit behind isConnected or isNetworkConnected. Some callbacks take getBaseHandler(). I settle on showRes for string resources, show for CharSequence, isNetworkAvailable for the offline check and getHandler() for callbacks. Having one name per job makes it clear which overload runs.

The calls here are renames only. The toast text, the branch conditions and the callback overrides all stay the same. Other screens move in step: AnchorWonderVideoActivty, RemindActivity, DiscoverFragment, QQBindActivity and VodMiniPlayerController. Before swapping them, I still need to check that isNetworkAvailable means the same as isConnected and isNetworkConnected. A build and a quick offline tap test should confirm the network_disconnect toast still appears.